Nothing verifies that an H02 device lists the QPlay entry in its main-screen drawer. The Kugou player test also runs on an H02, yet H02s hide the quality row. We want coverage that an H02 shows QPlay, and that the Kugou quality row appears on a player that shows it.

QPlayTest currently clicks the vit_main_menu_qplay entry and checks that the next started intent points at the QQ Music market page. It never checks which devices actually put QPlay in the drawer. The Kugou player view test opens its main screen on InfoDevices.H02 and checks the Kugou entry, the playing track and the favourite button. Because an H02 hides the quality row, that test cannot also assert that vit_music_message_qq is shown.

I'll add a small test to QPlayTest that opens MainScreen on InfoDevices.H02. It will assert, by polling with MainScreen.until against the entry's isShown, that the QPlay entry becomes visible. Polling avoids flakiness while the drawer populates. In KugouPlayerViewTest, I'll switch the device to OdmTruStream, which is probably an H01-style player. That lets me assert the quality row is shown before the favourite check runs, and I'll update its doc comment to say why.